The ButterKnife view injectors, including the one for ShowActivityAdapter.ItemHolder, look up views through a Finder method called `a`, a name that is unclear and probably does not match the Finder API the project builds against. Every injector should use Finder's named required-view lookup, so the injectors build and read clearly.

Right now ItemHolder's inject binds img, avatar, userName, favor and comment by calling finder.a(source, id, "field '…'") and casting the result to ImageView, RoundedImageView or TextView. The name `a` is unclear, and I doubt Finder has it. findRequiredView takes the same three arguments, so I can switch the call and keep the ids, casts and description strings exactly as they are. I could add an `a` alias to Finder instead, but that would keep the unclear name alive in every injector.

The same swap has to go through HomePage, IntroAdapter, ExploreAdapter.ViewHolderArticle, SearchContentAdapter and any other injector that still calls `a`. That includes the click-binding paths and the uncast verticlLine. A test should inflate the item layout, check that all five ItemHolder fields come back non-null, and check that a missing id fails with the field description in the error.